Client errors are built as two separate kinds of object, an ErrorReport and an ErrorEvent. ConfigHolder carries a report(ErrorReport) method that only copies fields from one kind into the other. I want a single ErrorEvent type used everywhere. Errors that happen during something like an upload should also be able to carry that event, and it should appear in the logged line.

ConfigHolder.report(ErrorReport) builds a fresh ErrorEventBuilder and copies level, category, subcategory, errorCode, code, message and throwable into it before calling log. This exists only because callers such as the Shorts upload logger, the survey callback and the staging save callback build ErrorReports. Now that ErrorEvent.builder() and the builder's setLevel/setMessage serve those callers directly, the adapter is dead weight. I delete it. I do not keep it as a deprecated shim, because every caller now switches types and ErrorReporter.report and ArchiveGenerator.generate take ErrorEvent and read error instead of throwable.

The builder gains attachedEvent, an Optional that defaults to empty. When logging, I add " event: " plus the attached event after the description, but only when the event is present. I also null-check it, because an event may not have come through the builder. A test should cover three cases: an event with no attachment logs the same text as before, an event with an attachment logs the suffix, and a null field does not throw. ErrorEvent itself probably still needs the field copied from the builder.